The comScore setup and the stream metadata for on-demand and live playback use bare numbers: 20501 for the usage-properties auto-update mode, 1001 for media format, 901 for distribution model, and 111 or 113 for media type. Only a vague comment says they are "numeric comScore codes". Nobody reading the code can tell what is reported without looking up the SDK tables, and a wrong value would go unnoticed. Please make these settings readable and tied to the comScore SDK's own definitions, while reporting exactly the same values to comScore as today.

Today the analytics start-up code calls setUsagePropertiesAutoUpdateMode(20501), sets the update interval to 1000, and starts Analytics. Two ContentMetadata builders exist: one for on-demand items, keyed by a unique id that may come from getKantar(), and one for live channels, keyed by LIVE_UNIQUE_ID with c4 such as "playz". Both pass mediaFormat(1001) and distributionModel(901). The on-demand builder passes mediaType(111) and the live builder passes mediaType(113). The only explanation is a generic comment above each builder and one above the auto-update call.

The real problem is readability and drift. These integers are codes defined by the comScore SDK. Typed by hand, they say nothing about intent, and a typo would still compile and send bad classification data. The SDK already publishes named constants for each of them, so the natural fix is to use those: UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND, ContentMediaFormat.FULL_CONTENT_GENERIC, ContentDistributionModel.TV_AND_ONLINE, and ContentType.SHORT_FORM_ON_DEMAND or ContentType.LIVE. Once the names are there, the explanatory comments add nothing and can go.

I prefer the SDK's own classes over adding private constants to a project-wide holder like the one other analytics classes use for item-type ids. The SDK is the authority for these values, so its names stay correct if its tables change. A local copy of the numbers would just move the magic values somewhere else.

The main risk is a mismatch. Each named constant has to resolve to the number it replaces, or the change silently alters what is reported. I need to check the SDK classes for 20501, 1001, 901, 111 and 113 before switching. This matters most for the two media types, since among these codes the on-demand and live paths differ only there. I also have to confirm the builder methods accept these constants as int, and add the four imports next to the existing com.comscore ones. Nothing else in the builders changes: uniqueId, the C3 and C4 classifications, station, publisherName, the repeated episodeTitle call in the live builder, and carryTvAdvertisementLoad(false) all stay as they are. The update interval of 1000 also stays.

A test should build the on-demand and live metadata and assert the media format, distribution model and media type values. Media type should still be 111 for on-demand and 113 for live. A test should also check that the configuration keeps auto-update mode 20501. Pinning the raw numbers in the test guards against an SDK upgrade quietly changing what the names mean.